On the consonant learning screen, the delayed first consonant sound can still play when it should not. It plays after the user has already swiped to another page, after they have pressed back, or after the screen is gone. Each resume also loads a new native ad, and old ads are never released. The screen should play only the sound for the page the user picked. It should stop its pending start sound when left, and it should free native ads it no longer shows, so memory doesn't pile up.

At present ConsonantActivity starts startDelayTimer, which plays the first consonant after a delay. Nothing ever cancels it. onPageSelected plays the audio for the chosen page right away. If the user swipes before the timer fires, the timer still plays the first consonant over or after the chosen one. onBackPressed stops SoundPlayer but leaves the timer armed, so a sound can start after the user has left. For the ad, onResume calls loadNativeAd on every resume, and the loaded callback only hands the UnifiedNativeAd to nativeAdView. No reference is kept, so earlier ads are never destroyed.

My plan is to keep the latest ad in a field, currentNativeAd. When a new ad arrives, I destroy the previous one before storing and showing the new one. I also add onDestroy, which cancels startDelayTimer and destroys currentNativeAd if it is non-null. The timer gets cancelled in onPageSelected, before updateSelection and the sound, and in onBackPressed. onDestroy alone is too late for both cases. Calling cancel on a timer that has already finished does nothing, so repeated cancels are fine. The timer has to be created before any of these paths run, which I still need to confirm in the setup code. The null check covers an exit before any ad has loaded.

VowelActivity and NumberActivity have the same timer and ad pattern and get the same treatment, except that NumberActivity gets no cancel in onBackPressed. Tests should check that swiping before the delay plays only the chosen page's sound, and that back plays nothing afterward. They should also check that each replaced ad and the final ad get destroyed.